The generated data-binding implementations, including the assignment detail binding, call their base class through short, unclear names such as `w`, `y`, `C`, `j`, `E`, `I` and `K`, plus `r_2.A` and `r_2.F`. That makes them hard to read and review, and hard to match against the standard `ViewDataBinding` API. The bindings should use the standard `ViewDataBinding` names and signatures throughout: mapping bindings, setting the root tag, invalidating, checking for pending bindings, executing bindings, handling field changes and reading the build SDK level. Binding behaviour must stay exactly as it is today.

The assignment detail binding overrides and calls base-class members whose names say nothing. `w()` reports whether `mDirtyFlags` is non-zero. `y()` sets the flags to 4 and then calls `E()` to schedule a rebind. `C(int, int, Object)` reacts to field changes and returns false for any local id other than 0. `j()` takes and clears the flags and applies them. Inside it, `K(0, assignmentLiveData)` re-registers the live data, and `r_2.F` gates `setContentDescription` on the avatar. The constructor maps views with `r_2.A(view, 35, null, sViewsWithIds)`, calls `I(view)` and finishes with `y()`. Every one of these lines up with a well-known `ViewDataBinding` member, so I want the code to say so.

I am mapping each member to its standard name. `w` becomes `hasPendingBindings`, `y` becomes `invalidateAll`, `j` becomes `executeBindings`, `E` becomes `requestRebind`, `I` becomes `setRootTag` and `K` becomes `updateLiveDataRegistration`. `r_2.A` becomes `ViewDataBinding.mapBindings` with a leading null, and `r_2.F` becomes `ViewDataBinding.getBuildSdkInt()`. The field-change override needs the most care. Its standard signature is `onFieldChange(int, Object, int)`, so the `Object` parameter moves to the middle. The body still uses `i2` as the local id and must keep doing so. I considered keeping the old names and only adding comments, but the overrides must match the base class's actual names to take effect. Comments alone would not fix the unclear API. The constructor's order stays the same: root tag, then listeners, then `invalidateAll`.

The same rename has to land in every sibling binding, or those classes stop overriding anything once the base class uses the standard names. That covers the expandable card, assignment card and day list bindings, and others I still need to find. The assignment card binding also calls `i(45)`, which maps to `notifyPropertyChanged(45)`. I still need to confirm that the base class really exposes `mapBindings` with that argument order and a static `getBuildSdkInt`. One comment still says the platform level is "recorded in F", which is now stale wording worth tidying.

A test should inflate the detail binding and check the following. After construction, `hasPendingBindings` is true. After `executeBindings`, it is false. `onFieldChange` with a non-zero local id returns false. A live-data update marks the binding dirty again. The avatar's content description equals the teacher name whenever the SDK check passes.